On the quiz screen, if the user picks an answer and then the screen is recreated (for example by rotating the device) before pressing next, the chosen answer is lost. The questions load again fresh, and completing the quiz then gives a result as if nothing had been picked. The answer should survive a rotation, so the user gets the points for the answer they actually chose. The quiz screen test should cover this case.

In QuizQuestionActivity, setUI() always replaces the static queList with a fresh QuizDAO.getQuestionList(taskID) before it attaches the ViewPager adapter. The answers the user picks are probably stored on the question objects in that list. When the activity is recreated, onCreate runs setUI() again, and the reload drops the answer. To fix this I will pass savedInstanceState into setUI. The list is reloaded only when this is a first launch (savedInstanceState is null), or when queList is null or empty, as it is after the process has died and the static field is gone. A recreated activity in the same process keeps its list.

Saving the answers into the Bundle would also work, but queList is already static and the adapter and fragments read it by index, so reusing it is the smallest change. The null-or-empty check matters because, after process death, savedInstanceState is not null but the static list is. The points rules are still loaded after the UI, and they are read only at completion, so they are not affected. In QuizScreenTest I will keep the ActivityController and call recreate() after setChecked(true), then call onNext on the new instance. The test should pin down that the points shown still match the picked choice and that the result layout becomes visible.